The dashboard presenter tracks its background requests through types and a method with unclear names (`g.j`, `g.q.b_2` and a method `a`). Nobody can tell from the code that these are RxJava subscriptions being collected. The code should use the library's own, readable subscription types and method names, with no change in behaviour. That makes the presenter, and the callbacks that feed it subscriptions, understandable and easier to maintain.

Today `DashboardPresenterImpl` builds a `g.q.b_2` in its constructor and keeps it as `subscription`. `addSubscription` takes a `j`, skips it when it or `subscription` is null, and otherwise calls `subscription.a(observable)`. `fetchStatics` and `fetchPacket` store what `GeneralApiService.getDashboardStatics` and `CachedApiFetcher.getPacketDetails` return in `j` variables and pass them on. The behaviour is clearly "collect subscriptions in a composite so they can be dealt with together", but the names hide that. I'll type the field as `CompositeSubscription`, the parameter and locals as `Subscription`, and call `add`. I won't add a local wrapper or alias: that would just add another unclear layer over the library API.

The null guard stays exactly as it is, so a fetcher that returns null is still skipped. `StaticsCallback` calls `presenter.addSubscription` with the result of `CachedApiFetcher.getCoupons`, so it must switch to `Subscription` in the same step or it won't compile. I still need to check that the fetcher methods' declared return types are assignable to `rx.Subscription`. I also need to check any other callers of `addSubscription`, and whatever later uses `subscription`, probably for unsubscribing, for other calls on `g.q.b_2` that need renaming.

A test should pin down three things:
- a null passed to `addSubscription` is ignored without error;
- a non-null one ends up in the composite;
- the statics fetch chains a coupons fetch whose subscription is also added.